In InvestigationCommitDao, the upload-failure handler sets mFailDialog to null and then immediately checks it for null before building the dialog. The check is dead code and makes a simple step look conditional. This is a behaviour-neutral cleanup. The dialog should still be built fresh on every failure, so its "否" and "继续" buttons act on the image that just failed, and the code should say that plainly.

Right now resFailure assigns null to mFailDialog and then tests whether it is null. The test always passes, so the NormalAlertDialog is rebuilt on every failure. That part is intended, and the comment above says so: the left-button listener adds the current imageUrl to mSaveUrlList and clears mIsStop, and the right-button listener retries uploadImage with the current imageUrl and fileList. If a dialog were reused, those listeners would keep the image captured the first time. The dead null guard reads like a caching pattern someone half removed, which invites a future "fix" that brings back reuse and with it stale captures. I'm building the dialog unconditionally instead. I'm not making it a local variable, because the listeners call mFailDialog.dismiss(). Assigning the field before show() means the field refers to the dialog whose button was clicked.

Behaviour stays the same. The same texts are used, the same non-cancelable and no-touch-outside flags are set, and show() runs right after the build. One edge case stays as it is: if a second failure arrives while a dialog is still open, the field is overwritten, and the first dialog's buttons would dismiss the newer one. That is worth a look separately. A test should check that two failures on different images each produce a dialog whose retry uploads its own image.